The board fragment still builds its ad-bitmap loader on the old `LoadTask` class and its `doLoad` hook. The project is moving to the renamed task loader, `CtripTaskLoader`, whose hook is `onLoad`. The board screen needs to move to it so it keeps compiling and keeps loading its ad image in the background.

Right now `onCreateLoader` in `CtripBoardFragment` returns an anonymous `LoadTask<Object>` made with `getActivity()`. Its `doLoad(int id)` calls `loadAdBitmap()` and returns null. The loader base now lives as `CtripTaskLoader` in the same `ctrip.android.activity.task` package. Its abstract hook is `onLoad(int id)` instead of `doLoad`. Other files in this batch are being moved to renamed helpers in the same way. So this is a mechanical migration, not a change in behaviour.

I'll swap the import, the anonymous class type and the overridden method name, and leave the body and the `@Override` as they are. The `@Override` matters: if I miss the hook rename, the build fails instead of the override being silently skipped. I still need to check that no other callback in this fragment, and no other caller, refers to `LoadTask`. No new test is needed. The screen should still load the ad bitmap once the loader starts, and the loader result stays null.